The knowledge article list screen no longer fits the shared list-fragment base class. The base class now has typed presenters, a click callback instead of a bind callback, and Anko helpers for launching activities and passing fragment arguments, so this screen needs to follow it. Article links also point at a hard-coded host rather than the configured endpoint, and they read the page template from an outdated holder. The screen should compile against the current base, open articles and the search banner as before, and build links from the configured base address.

Right now KnowItemFragment overrides createPresenter returning a raw BasePresenter. It handles taps in onItemBound, where position 0 is the banner and launches SearchActivity with role 3, and every other row opens WebActivity with a URL glued onto a fixed host string. It uses the local helpers launchActivity and asArguments, and its ArticleDelegate overrides onItemRecycled. The sibling fragments (IndexKnowListFragment, KnowSearchFragment, QuestionListFragment, ExpertListFragment) are moving to BasePresenter<ErrorAwareView>; the ones that handle clicks move to onItemClick, and the ones that build article links move to Constants.ConstantValues.articleShowPage. This file has to move with them or it won't build.

I'll rename the callback to onItemClick with the same body. The position-0 banner check stays as it is, and SearchActivity still gets "role" to 3. launchActivity becomes Anko's startActivity, and asArguments on EmptyListFragment becomes withArguments with the same "image" and "info" pairs. The URL prefix becomes Endpoint.base() + "%s", matching the other list fragments, so each environment gets its own host and nothing stays pinned to one literal. Because Endpoint.base() is concatenated into the format string, it probably needs a check that it never contains a percent sign and ends with a slash, since the old literal had one. The onItemRecycled in ArticleDelegate no longer matches anything in the delegate base, so I'll drop override and keep it as a plain empty function rather than delete it.

To test it, a tap at position 0 should start SearchActivity with role 3 and no WebActivity. A tap on any other row should start WebActivity with the item title and a URL equal to Endpoint.base() followed by the formatted articleShowPage for item.id. The empty view should receive image 0 and the "暂无数据" text.